BackgroundImageView still converts its 26dp title height through the old DensityUtil helper in com.fentera.comi.util. Other views are moving to the toolbox utilities, so this view should use the same dp-to-pixel helper and leave the old utility unreferenced.

BackgroundImageView resolves titleHeight lazily. On the first draw where titleHeight is still 0, it calls DensityUtil.dpToPx(26f) and caches the result for later frames. The only thing that changes is where that conversion comes from. The toolbox equivalent is ConvertTool.dpToPx, which the sibling views (PhotoChoiceView, ReaderFloatBtnView, SectorBackgroundLinearLayout, LabelTextView, ThreeVRecommendView) are switching to with the same call shape. So I swap the import and the single call, and I keep the lazy, cache-on-first-draw logic exactly as it is.

I assume ConvertTool.dpToPx accepts a float and returns an int with the same rounding as the old helper. That is probably true but still needs a look, because a one-pixel difference would shift the title band. I also drop the blank line after the imports. Once the remaining files are migrated, I should search for leftover DensityUtil references. A useful test is that titleHeight equals 26dp in pixels at a fixed density, both before and after the switch.